The device helper code is split across two overlapping classes in the app.device package, and the app-info and device-info builders still call the older helper for the user bucket, APK MD5, the cached signature MD5, device id, SIM country, hashed device id and user agent. The builders should go through a single device helper so the duplicate can be retired. Every field the builders produce must keep its current value and fallback behaviour, including the existing null-versus-empty handling.

Right now AppInfoProvider gets userGroupId from DeviceUtils.getUserBucket and fileMD5 from DeviceUtils.getApkMd5. It also keeps the signature digest in the static DeviceUtils.cachedSignatureMd5. The cached value is used without digesting only when TextUtils.isEmpty says it holds something. Otherwise the code digests the signature and writes the result back, which is null if hashing throws, then reads it again and passes it through orEmpty. DeviceInfoProvider calls the same helper for startEmptyTask, getDeviceId, getSimCountry, getHashedDeviceId and getUserAgent. The app.device DeviceInfo class already has equivalents, so I am moving every caller to it. It has no signature cache, though: its spare `defaultValue` field becomes `cachedSignatureMd5` with the same "" initial value. Its hex loop also needs to use HexUtil.digits instead of HexDigits, so there is one hex table.

I use the fully qualified name app.device.DeviceInfo at each call site rather than an import. DeviceInfoProvider builds its own local DeviceInfo type with `new DeviceInfo()`, so importing the helper would clash. In AppInfoProvider I qualify it the same way for consistency, and because a DeviceInfo type is probably visible there too. The DeviceUtils imports go. getDeviceId maps to getUniqueDeviceId. I still need to confirm that it, getApkMd5 and getUserBucket return exactly what the old helpers did.

The subtle cases are the cache semantics. An empty cached value still counts as missing, so the digest is retried on the next build. A failed hash still leaves null in the cache and "" in signatureMD5. fileMD5 stays null, not "", when getPackageInfo throws. A test should build the app info twice and check that signatureMD5 matches and comes from the cache the second time. It should also check that userGroupId, fileMD5, deviceId, serialNumber and simSerial equal what the old helper returned. Any remaining DeviceUtils references elsewhere need a search before the class can be removed.